The error handler that maps failures into results and publishes handled errors is written against unclear names: single-letter types and methods like b_2, f_2, I0, Y, J and b, rather than the RxJava types and operators it actually uses. Its mapping contract has the same names, so callers and reviewers cannot tell what stream they get. I want the handler and its interface expressed in plain RxJava terms, reading the exception's fields through their real accessors, while keeping exactly the same behaviour: eager logging and publishing, the same results, the same published errors.

Today ErrorHandlerImpl keeps its error stream in a field of type b_2 built with b_2.I0(). mapError returns f_2 via f_2.J, fetchProfile returns errorSubject.Y(), and publishing goes through errorSubject.b(...). Judging by how each one is used, these are a publish subject, an observable, a callable factory, a read-only view of the subject and onNext. The ErrorMapper interface declares both methods with f_2 as well, so it has to move to rx.Observable together with the implementation, or the overrides will not compile.

I'm mapping each name to the RxJava 1 equivalent in the rx package: PublishSubject.create() for the field, Observable.fromCallable for the deferred ApiResult, asObservable() so subscribers can't push into the subject, and onNext for publishing. I want fromCallable rather than Observable.just because the wrapper was lazy before. processError still runs before the let, as the existing comment says, so logging and publishing stay eager whether or not anyone subscribes. On the exception side I'm switching to the handleError and correlationId properties instead of isHandleError and getCorrelationId(). That probably matches how PcoException exposes them, but I need to confirm the names against that class.

One type changes as well. currentRoute becomes String rather than String?, which assumes NavigationController.getCurrentRoute() returns a non-null value. I need to check that signature and the PcoException constructor's route parameter. If the route can be null, the annotation has to stay nullable. The branching doesn't change: logBackendError runs first for every error, the first branch still reports a fresh PcoException carrying the correlation id and publishes, and the isHandleError branch still only publishes.

A test should pin this down. mapError should emit one ApiResult wrapping the returned ApiError. A PcoException whose handle-error flag is set should reach fetchProfile subscribers even when the mapError result is never subscribed. An unflagged error outside the first branch should publish nothing. Other implementers of ErrorMapper and callers of fetchProfile may also still use the old types, and they need a look.